The scroll-to-top-on-reselect effects take their state parameters as the opaque types `v1_2` and `g0_2`, imported from `c1` and `h1`, and pull `scrollToTop` from a `scroll` package. Callers cannot tell what to pass. The two overloads should accept Compose's real scroll and lazy-list state types, and the helper should come from its proper package.

Right now `ScrollToTopOnReselectEffect` has two overloads. One takes `state: v1_2` and the other `state: g0_2`. Each reads `LocalScopeHolder.current` and takes a `NavDestination`, then probably calls `scrollToTop` when the destination is reselected. The names `v1_2` and `g0_2` are unclear. Judging by how the overloads are used, they correspond to `androidx.compose.foundation.ScrollState` and `androidx.compose.foundation.lazy.LazyListState`. I'll type the parameters as those directly and drop the `c1.v1_2` and `h1.g0_2` imports. The bodies don't change, so the overloads keep the same behaviour.

`scrollToTop` lives in a `scrolling` package, not `scroll`, so I switch that import. I still need to check that `scrolling.scrollToTop` has overloads for both `ScrollState` and `LazyListState`. Other files probably need the same renaming, including call sites that pass these states. A test should reselect a destination with each state type and confirm the scroll position goes back to the start.